The bookshelf delete dialog's confirm handler is called DeleteConfirmListener3. The name is a bare numeric suffix. It does not say what the class deletes, so readers cannot easily tell it apart from other delete listeners. It should have a descriptive name that states its role, and delete behaviour must not change.

Today DeleteClickListener builds a confirmation dialog through DialogBuilder. The message comes from BookFileHelper.getDeleteMessage, and the positive button gets a DeleteConfirmListener3 that holds the adapter and index i. That listener deletes the file at the captured position, and the negative button uses DeleteCancelListener, which only closes the dialog. The trailing "3" is unclear and says nothing about the bookshelf-file scope, so I am renaming the class to BookDeleteConfirmListener. I am not changing or merging its logic, because its constructor shape (BookShelfAdapter, int) and the behaviour it holds stay exactly the same.

The class declaration, its constructor and this one construction site all have to change together. The file moves to match the new class name. I still need to search the project for other references to DeleteConfirmListener3, since any leftover would break the build. No behaviour shifts, so the existing check is enough: confirming the dialog removes the item at index i, and cancelling leaves the list untouched.